The header comment on the patient chat screen wraps unevenly: one line runs long after "SDK's events", and the lines that follow are short and ragged. The comment should be reflowed to an even width so it reads cleanly, with its wording and meaning unchanged.

The file opens with a block comment that describes the one-to-one IM chat screen. It covers the title, the ChatListAdapter list, loading older pages, sending text and picture messages, the send status reported by the IM SDK, reporting to the clinic server, picture preview, and the draft and new-conversation Events. The middle sentence is wrapped badly. One line runs past the width of its neighbours, and the next few break early ("the send" dangles by itself). The fault is purely in layout: no fact in the comment is wrong.

I'll move the sentence break so "The text box…" starts its own line, then refill the following lines to the width the rest of the block already uses. I'm keeping every word as it is and leaving the lines around it untouched, so the change only affects layout. Nothing executable is involved, so no other code needs changing and no test applies. The only check is that the words read the same before and after.